The helper class in package boo that task views call into has the meaningless name arI. Code that uses it, such as the task list adapter and the quick-add view, is hard to read. The class should have a descriptive name that says it serves task views. Call sites should say what they depend on.

TaskListAdapter2 imports boo.arI and calls arI.ǰįÏ with a boolean, whether the item has a color, and the holder's colorView. TaskQuickAddView calls arI.îÏȈ(this) when the quick-add text is empty. The class name tells a reader nothing. I am renaming the class to TaskViewHub, since it serves task views, and changing every import and call site to match. The method names ǰįÏ and îÏȈ are also unclear, but I am leaving them alone so this stays a class rename with no change in behaviour. Renaming them would be a separate step.

The other users of arI need the same update, and I will find them with a project-wide search. Anything that refers to the class by name, such as reflection or keep rules, probably needs a check too. Behaviour should not change. A background is still set only when a color exists, and text made only of spaces still creates a task. A compile plus the existing tests should confirm it.